The warehouse receive screen misbehaves in several ways. The list can get out of step with what is on screen, or fail, because rows change off the main thread. A second upload attempt can submit photo records left over from the first. A message meant for one situation appears in others. The submit can go ahead before a photo's URL is recorded. Failed uploads fail silently, with no message for a server error or a lost connection. Removing a picture from the grid can delete a user's own file from storage. All of this should be fixed.

Right now the adapter is given the activity's `list` itself, and the comment there says this is deliberate: edits to rows show up after `notifyDataSetChanged`. But the code that checks, edits and removes rows (`list.remove(index)`) runs on a background thread, and the ListView can read the same list at the same moment. I will give the adapter its own copy at setup. After the background work is done, I take a fresh copy into a final local `rows` and hand that to `setDatas` inside `runOnUiThread`. The adapter then only ever sees a finished snapshot, and the comment needs rewording to say so. A lock around `list` would also work, but it would put the UI thread in contention with the worker for no good reason.

In that same background block, a message on the UI thread is guarded only by `!isCode`. That means it also fires when the row failed an earlier check, where `isList` or `isLess` is false. Those cases probably show their own message already. I will require all three, `isList && isLess && !isCode`, so this message appears only when the earlier checks passed and the code check alone failed. I should confirm the exact meaning of those flags before finishing.

On upload, the click handler resets `listPhone` and `submitted` but leaves `array1` alone. A second attempt after a partial failure therefore starts with records from the first run still in it. The failure callbacks do reset `array1`, but a success arriving late could refill it. I will create a new `JSONArray` together with the other resets. In the success callback, the entry's flag, path and reUrl are set on the network thread before the record goes into `array1`. The submit check runs on the UI thread and requires every entry to have a non-empty URL and the success flag. It can see an entry that looks finished while its record is not yet in the array, so it submits too few. I will keep `file_url` in a final local and put the record into `array1` first, holding the activity's monitor because several responses can arrive at once. Only after that, in the `runOnUiThread` block just before the check, do I set the flag and URLs. An entry then can never look done without its record.

The failure branches set "上传失败" and clear reUrl, but the user sees nothing. I will post a toast saying "上传失败" for a non-200 response and "请连接网络再进行操作！" for a network failure, both through `runOnUiThread` because the callbacks run off the main thread.

In the photo grid adapter, the delete button removes the file from disk whenever it exists. That is fine for photos the app took into `IMAGE_DIR`, but a picture chosen from the gallery is the user's own file. I will delete from storage only when the path starts with `IMAGE_DIR`; in every other case the entry is just taken out of `datas`. The comment must change to match. A plain prefix match would also accept a sibling folder whose name starts the same way. I need to check how `IMAGE_DIR` is written, and whether it ends with a separator.

Tests should cover these points. Deleting a gallery image leaves its file in place, and deleting a camera image removes it. A retry after a failed upload submits only the current run's URLs. The submit never fires with fewer records than photos, even when responses come back in a different order. Each kind of failure shows its own toast. The list display stays correct while rows are being removed.